The card tests in CardJobsTest reach the renew and benefit-choice screens by launching CardDetailsActivity and CardOptionalActivity directly with hand-built extras: position, level, url and productName. That skips the card list a member actually taps through, so the tests can pass even when the list passes the wrong data or opens the wrong screen.

These tests should get there the way a member does, by opening the card list and tapping the row's state. The upgrade test also holds a date assertion that depends on the wall clock. It should go, so the test no longer rests on today's date.

Three tests open their target screens directly. renewShowsTheCardAndPaysTheYearPrice and renewWithTheWrongNumberOfBenefitsIsRefused start CardDetailsActivity with position "0" and level "2". chooseBenefitsThenPayTheUpgrade starts CardOptionalActivity with level "3", an empty url and productName "铂金会员". Those extras are my guess at what CardListActivity sends. If the list's intent drifts from that guess, these tests would not notice. The D4 test already shows that the list routes the held card to renew and a higher card to the benefit choice, so the natural path exists and can be reused.

I'll add one small private helper in this class. It opens CardListActivity, taps the given state text through Cards.tap, and returns whatever Cards.next() reports as started. Tapping "已开通" should reach the held level-2 card's renew screen, and "未开通" should reach the first row that is not held. I'm assuming that row is the platinum card, because the choice test checks for "升级铂金会员"; that ordering still needs a look against the list data. The refusal test has no screen to inspect, so I'll assert that the tapped row really opened CardDetailsActivity before checking the toast. Otherwise a wrong route could still produce a passing toast check.

For the upgrade test, I'll drop the membershipExpireDate check. It compares against now plus 394 days, which ties the test to the clock. That check is the only use of SimpleDateFormat and Date in this class, so those imports probably go too. The helpers shared across tests are being unified under Ui in other files as well, so I'll confirm that Cards.tap and Cards.next still exist and behave as I expect before relying on them.